The hole list screen does not compile. Several of its imports point at packages or classes that cannot be resolved, namely the nullability annotation, the Rx consumer type and the disposable type, which has an unclear name. Its calls into the custom dialog builder and into the hole experiment screen also use method and callback names that are not part of those APIs. Because of this the module cannot build. The screen should compile against the real AndroidX, RxJava, dialog and experiment-activity APIs, with no change in what the search dialog and the hole-open actions do.

At present the activity imports `annotation.Nullable`, `functions.Consumer` and `io.reactivex.disposables.b_2`, and it types `deviceEventSubscription` as `b_2`. None of these are real packages or classes in AndroidX or RxJava 2. The field holds the handle returned when the activity subscribes to device events and is disposed later, so its type has to be RxJava's `Disposable`. The other two imports map to `androidx.annotation.Nullable` and `io.reactivex.functions.Consumer`. The same bad import patterns turn up in the helper fragment, the device control fragment and the photo gallery. There I am making the matching fixes: `androidx.annotation`, `Disposable`, and Glide's `RoundedCorners`, `RequestListener` and `Target`.

The search dialog is built through `CustomDialog.Builder` with `setLayout`, a `ViewBinder` callback whose method is `bindViews`, `setButtons`, `setOnButtonClickListener` and `create`. The device control fragment calls the same builder with a different set of names: an `OnBindView` callback with `bind`, and `setClickableIds`. Two call sites to one builder that disagree with each other strongly suggests neither matches the library. I am aligning every site on one set: `setContentView` with a `DialogContentCallback` whose method is `onViewCreated`, `setClickIds`, `setOnClickListener` and `build`. I don't want a local wrapper or adapter that keeps the old names. That would only hide the mismatch and leave two vocabularies for one dialog.

The hole-open branch calls `HoleExperimentActivity.startLocal` or `startWeb` depending on whether the hole is local. I am switching these to `startLocalEdit` and `startWebView` and passing the same three arguments: the activity, the project id and the hole id. I still need to confirm that those entry points exist with that signature and that the local one opens editing rather than a read-only view. The same kind of check applies to the gallery's calls to `ImageViewer2Activity.launch` and `launchForResultWithSplice`.

The body of the search dialog's callback stays as it is. It still finds the form fields by id inside `onViewCreated`, and the click handler still switches on `btnCancel` and `btnOk`. So the behaviour should carry over, as long as `setClickIds` wires clicks the way the old button setter was meant to. `setCancelable`, `setCanceledOnTouchOutside` and `setGravity` keep their names. The dialog still ends up in `searchDialog` and is shown right away.

The main check is that the module compiles. After that, a manual or UI test should pin down a few things. The search menu item opens the search dialog with its fields filled in. Cancel and OK both reach the click handler. Opening a local hole goes to the experiment edit path, and opening a non-local one goes to the web view path, each with the right project and hole ids. Device events should still arrive and the subscription should still be released when the screen is destroyed.